The base activity class now takes a view-binding type parameter, so the runnable that finishes a background task on an activity no longer compiles against it. It still needs to accept any of the screens. Its cache-clear confirmation also relies on a toast helper with an unclear name, and it should use the app's readable toast call.

ActivityTaskRunnable takes a mode and a BaseCActivity, then casts the activity to a concrete screen per mode. In the fallback branch it treats the activity as SettingActivity. There it dismisses the dialog, shows the clear_finish string through kotlin.jvm.internal.s_2.f0, and writes the cache size from s_2.z into binding.cacheSizeText. BaseCActivity is becoming BaseCActivity<ViewBinding> across the activities, so the bare type in the constructor breaks. I am using the star projection BaseCActivity<*> rather than fixing a specific binding type, because each mode casts to a different subclass anyway. This matches what ActivityClickListener2 does.

For the toast I am switching to showToast(activity, R.string.clear_finish), the same call the other activities now import. I am leaving the s_2.z cache-size call alone for now. It probably still needs a readable replacement. A test should check that the settings path still dismisses the dialog, shows the clear_finish toast and refreshes cacheSizeText.